Log entries from the settings editor show up under the import profiles assistant's name, and client disconnect events show up under the client factory's name. That makes logs misleading and per-class log levels useless. Each class should log under its own name.

SettingsEditorController gets its Logger from LogManager.getLogger with ImportProfilesAssistantController.class, so everything it logs is attributed to the import assistant. Its doc comment even states this. MqttFXClientDisconnectedListener does the same with MqttClientFactory.class. This looks like a copy-paste leftover, not a deliberate choice. Anyone reading the logs, or setting a level for one of these classes in the log4j configuration, gets the wrong result. I could add a named logger or comment around the quirk, but pointing each getLogger call at its own class is the plain fix and matches the convention.

Once the settings editor no longer references ImportProfilesAssistantController, that import becomes unused and should go. Likewise, the listener no longer needs its MqttClientFactory import. The doc comment above the settings logger describes the old naming and will need rewording so it doesn't contradict the code. I should also check whether any log configuration filters on the old class names to catch these entries. A small test could assert that each LOGGER's name equals its class's fully qualified name.